Several view binding classes, including the one for the agencies "only with baggage" filter item, refer to layout and ID resources through `R$layout` and `R$id`. Java source normally reaches these as `R.layout` and `R.id`, so the references are fragile or may not compile. These classes should use the standard resource references so the module builds reliably.

Right now `ItemAgenciesFilterOnlyWithBaggageBinding` imports `ru.cyvatix.base.R$id` and `R$layout` as if they were standalone classes. It inflates `R$layout.item_agencies_filter_only_with_baggage` and looks up the checkbox via `R$id.checkBox`. Java source sees `layout` and `id` as nested classes of `R`, reached as `R.layout` and `R.id`. The `$` form only matches how they are named in compiled output, so resolving it from source is probably unreliable at best. The cleanest fix is to import `ru.cyvatix.base.R` once and qualify every reference through it. Adding separate imports of the nested classes would also work, but it would depart from how the rest of the code normally writes resource references.

This is purely a naming change. Inflation unattached to the parent stays the same. The `addView` when `attachToParent` is true stays the same. So does the missing-ID exception text built from `getResourceName(id)`. The same rewrite is needed in the other binding classes: region, document type, flight amenities, profile menu, FAQ, currency and soft filters. Other files probably use the pattern too and still need a look. The main check is that the module compiles. A simple bind test should still fail with the checkbox's resource name when the checkbox is missing.